In the game against the computer, the "再来一局" (play again) button on the end-of-game panel does not return cleanly to a fresh game. After a win or a loss it should leave an empty board in the game view, hide the end panel and re-enable the toolbar, with the player keeping the colour they had. Separately, when the opening countdown runs out and black is picked by default, a later restart does not keep the player on black.

Right now btn_com_zlyj shares its case in onClick with btn_com_yes. That branch calls hideTips2 and re-enables panel2, then goes on to read the "info" SharedPreferences. It is probably meant for a confirmation dialog, not for the end-of-game panel. I expect that is why the play-again path does not hide the rl_com_gameend panel or turn back1 back on. btn_com_no and btn_com_jixu already call hideTips2, hideTips and setBackBtuEnabled(true), so I will move zlyj into that group instead of adding a third near-copy. The rest of that shared case still needs a look, to confirm it resets the board and honours the chosen colour. The second problem is in the countdown: when it expires it calls onBlackFirst, but it never records isZhiHei = true. A restart then probably reads a stale colour flag, and the computer opens at 7,7.

For tests, after a player win, play again should show the game screen as the last child of getGameLayout. The end panel should be INVISIBLE, back1 enabled, (4,0) empty and getWorB 0. After a computer win, the old stone at (0,14) should be gone, the computer should reopen at (7,7), and getWorB should be 2. I will also add a test that idles past the default timeout, plays once and presses new_start1. It should leave (0,0) and (7,7) empty and getWorB at 0.